The language enum in the connection layer is named Language2, a name that doesn't say what it represents and reads like a leftover duplicate. Give it a descriptive name reflecting that it is the set of languages the app supports. Every caller across the wiki app, including the quiz list adapter's flag logic, should keep behaving exactly as before.

In this adapter, bindLanguage resolves the question's language with Language2.fromId(question.getLanguageId()) and compares the result to Language2.EN. For a non-English question it sets the flag drawable and makes the icon visible. The lines for the English case are cut short here, but the comment says the flag is hidden with GONE. The problem is only the name. "Language2" gives a reader no idea why there is a "2", so I am renaming the type to SupportedLanguage. I am doing a plain rename rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing. No behaviour changes: fromId, EN and getLanguageCode keep their meaning.

The rename reaches many callers. QuizListController, MyQuizzesAdapter, CreateQuestionImageFragment, QuestionReviewFragment and QuestionAdapter all need their imports updated, along with their calls to fromId, EN and getLanguageCode. There are probably other references in files I haven't checked yet, so I still need to search the whole project for Language2. A test should pin down that an English id hides the flag, that a non-English id shows it, and that the "lang_abbreviation" extras still carry the same language codes.